The count-prefixed array parsing in PropertyQuerySequencer and StorageIdSet reads poorly. Loop counters and results have opaque names like i, i2 and enumSetCopyOf, which hide the element count and loop position. Rename them to say what they hold, and keep parsing behaviour exactly the same.

In the property-query handler, the code reads an int element count from the ByteBuffer. While an index is below that count, it pushes ObjectPropertyCode values decoded from shorts onto a LinkedList, copies them into an EnumSet, and stores that under the current format code in propsByFormat. StorageIdSet.parse reads StorageIds from ints with the same do/while shape. Both name the count i and the loop index i2, and the handler names the EnumSet enumSetCopyOf, even though it is built with noneOf plus addAll and is not a copyOf. That makes the logic harder to check than it should be. I'll rename them to count and index in both places, and the EnumSet to props, so the two parsers read alike.

I'm deliberately not restructuring the loops into for-loops or changing push versus add. That would risk altering element order or the count > 0 guard, and the goal is purely readability. Behaviour, including the verbose logging and the empty-StorageIDs warning, stays identical. Existing parsing tests for zero, one and several elements should pass unchanged.